Every screen that lets the user choose a product should open the same product search dialog and read the chosen product the same way. Today callers read the selection through a mix of accessors (getProducto, getProduct, getSelectedProduct). This keeps the picker inconsistent and harder to maintain.

In the inventory-count dialog, the add-line path builds a detVale with the quantity and bodega.id. It then opens ProductPickerDialog as a modal dialog and reads the choice through getProducto, both for the null check and to get the Product2. Other screens do the same job but read the choice through getProduct or getSelectedProduct. The picker probably exposes several aliases for one value. I want one search dialog with one accessor, getSelectedProduct, used everywhere.

Here I only swap the construction to the search dialog with the same (this, true) arguments and read the choice through getSelectedProduct. The early return on null stays. Nothing after the pick changes, including the rule that a product appears once per warehouse. The code still relies on the modal constructor returning only after the user closes the dialog.

Every other caller has to move too. That includes PurchaseInvoiceDialog4, which uses the four-argument constructor, so the new dialog must keep that overload. Any remaining uses of getProducto or getProduct need a look.

A test should pin down two things. Cancelling adds no line. Picking a product adds or selects the line for that warehouse.